The node predicates used by the contact tree do not stand alone. The forward-node test relies on the chat module's forward adapter, and every predicate's and, negate and or methods go through an unusual j$ helper class rather than plain Java. The contact code should build and behave on its own, using the standard Predicate defaults, so the forward picker keeps filtering rows correctly.

ForwardNodePredicate.test casts its argument to BaseNode and asks ForwardNodeAdapter.isSecondNodeBase whether it is a row. That reaches into the chat module from code that belongs with the contact tree. Its and, negate and or delegate to Predicate$_CC from a j$ package. The j$ package is not part of java.util.function, and the predicate already implements that interface, which has these same defaults. NodeSetPredicate and FirstNodePredicate carry the same three delegations and need the same treatment.

I will express the test directly against the contact tree's row type: SecondNode.class.isInstance on the cast node. The helper probably did only that check, but it needs a look to confirm it adds no other condition. A null argument still passes the cast, and isInstance returns false for it. The three combinators become Predicate.super calls. Tests should show that a SecondNode passes, a FirstNode or null fails, and that and, or and negate combine as expected.